The additional-fields mappers, casters and resolvers import RxJava's Function under an unclear alias, QV0, and use it as their supertype. Readers cannot tell what the interface is without checking the import. Every such object should declare its real RxJava Function type instead, so its contract is obvious at a glance.

FlightNumberMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and implements QV0<DrawerScreen, FlightNumber>. The alias has no meaning to a reader. The same pattern appears in its siblings (AdditionalFieldsScreenMapper, PackageDetailsMapper, the counter and contact casters, CounterUiMapper, DrawerItemResolver) and in LatLngIdentityMapper in homesearch. The fix is to import Function directly and name it in the supertype. The generic arguments and the apply override stay exactly as they are, so behaviour is unchanged.

Inside these files, the bare Function name is Kotlin's own kotlin.Function otherwise, but the explicit import takes precedence, so it resolves to RxJava's interface. I still need to check that no file also refers to kotlin's Function. I'll change every file that uses the alias in one go so the code stays consistent. Compilation is the real check, and the existing mapper tests should keep passing untouched.